The Realm model classes in the shared repository package, starting with the one that stores an ArtistProfile and its sites, call logging, Rx and Realm through unclear single-letter names such as a_2.a(TAG).c(...), Observable.a(...).a(...), rx.b.Action1 and RealmObjectProxy.a(). These are hard to read and probably do not build against the published Timber, RxJava 1 and Realm APIs. The classes should use the libraries' documented calls, so the code is readable and builds. Stored data and error logging must behave as they do now.

Today both constructors of ArtistProfileRealmObject check whether the instance is a RealmObjectProxy and, if so, call a() on it. The copying constructor does three things. It copies the profile fields. When element.artistSites is non-null, it passes the sites through Observable.a(...).a(onNext, onError), wrapping each ArtistSite in a new ArtistSiteRealmObject and appending it with artistSites.a(...). If anything fails, it logs through a_2.a(TAG).c(throwable, message). The setter realmSet$artistSites takes a raw RealmList. None of these names say what they do. Going by how they are used, they match Timber.tag(TAG).e, Observable.from(...).subscribe(...), RealmList.add, realm$injectObjectContext and rx.functions.Action1. I'll switch to those names and type the setter as RealmList<ArtistSiteRealmObject>.

I could replace the Observable pipeline with a plain for loop, since all it does here is iterate a list. I'm keeping the Rx form instead. The sibling classes (LiveAttributeListRealmObject, LiveContributionRealmObject, LiveVoteAttributeRealmObject) use the same just/filter/flatMap/subscribe pattern and need the same renaming. Keeping the form avoids any change in behaviour. One such change would be that a failing element gets thrown out of the constructor rather than logged through the error action. The `implements p` clause on this class also has an unclear name, and it still needs a look against the interface Realm generates.

Edge cases to keep in mind. A null artistSites list is skipped by the existing guard. A null entry inside the list probably fails inside the ArtistSiteRealmObject constructor and ends up in the error action as a logged message. The add calls rely on the artistSites list already being set earlier in the constructor, as the comment there says. A test should check that copying a profile with several sites produces the same number of site objects in source order. It should also check that a profile with null sites still constructs, and that the module compiles against the real library APIs.